The review screen is out of step with the other delivery screens, such as preview matching and the matching game. It still uses its own helpers for several shared jobs: launching the game, pulsing the play-game button, re-running work when the screen starts, the catch animation, and the time-attack new-season banner. Those helpers are going away.

The review screen should do these jobs the same way its sibling screens do. Its play button should pulse on the same signal they use. Its game launch should follow their path. After a hint or a "known" catch animation, the screen should show the review count.

ReviewActivity still depends on several core helpers that its sibling screens no longer import. It launches the game through GameLauncher.startGame. It drives the play-button animation by collecting ForegroundState.current. It re-runs the item refresh through LifecycleHelper.launchOnLifecycle. It wires the new-season banner through SeasonBannerController.bind. On the lottieCatch view it calls isCatchRunning and startCatchAnimation. PreviewMatchingActivity and MatchingGameActivity now use launchIfReady, GameButtonState.flow(), repeatOnStarted or lifecycleScope, and NewSeasonNotifier.observeBanner. The review screen has to follow or it will stop building once the old helpers go.

Most of the edits are substitutions that should keep behaviour the same. The guards on txtBtnDone, containerProgress and btnHint become checks of lottieCatch.isAnimating, so a tap during a running animation still returns early. startCatchAnimation(true, 2f, listener) becomes showAnimation(true, 2f, listener). I should confirm that showAnimation keeps the same meaning for the boolean and the 2f speed, and that it calls the end listener exactly once. Otherwise ShowCountAndMoveNextListener and ShowCountAndMoveNextAction could fire twice or not at all. The play-button collector now reads GameButtonState.flow(), which holds 0 until some delivery screen calls onShown and 1 after that. AnimatePlayButtonAction is invoked with that state, so I still need to check that it accepts an Int and treats 0 and 1 sensibly. Whether the review screen itself should call onShown, as PreviewMatchingActivity does, also needs a look.

Two completion callbacks change meaning rather than just name. The hint path currently ends in HideReviewCountAction, and the known-item path ends in ItemCatchAction. Both should end in ShowReviewCountAction, so the count the user just affected is visible again. Hiding it after a hint is probably the bug here. Using one action for both paths also keeps them consistent.

For the item refresh I am choosing repeatOnStarted over a bare lifecycleScope.launch. The block calls notifyItemChanged(itemClickIndex) when itemClickIndex is not -1. It should re-run each time the screen comes back to the foreground, probably after the user returns from a detail screen, and not just once. MatchingGameActivity uses launchWhenStarted for its event collection. Here, though, the point is to repeat on each start, so repeatOnStarted fits better. I should check that the block is safe to run several times.

The banner wiring moves to NewSeasonNotifier.observeBanner with named arguments: lifecycleScope, activity, onBannerVisible, onBannerInvisible, onSetCloseClickListener and onSetBannerClickListener. The lambdas stay exactly what they are today. The review screen keeps using NewSeasonBannerCloseListener and NewSeasonBannerClickListener. I will leave those alone unless that click listener still goes through GameLauncher, in which case it has to move to launchIfReady as well. Any other use of the removed helpers under the review package needs the same sweep.

A test should tap the hint, Done and progress controls while the catch animation is running and check that nothing happens. After a hint animation and after a known-item catch, it should check that the review count ends up visible. It should confirm that the play button receives the 0 state before any delivery screen is shown and 1 afterwards. It should check that stopping and restarting the activity refreshes the clicked item again. Finally, it should show that the banner shows, hides and responds to close and banner clicks as it did before.